When I run the Robolectric launcher test, it always ends on the first-run guide screen. It never gets to the home map that a returning user sees, so the screenshot and the printed texts cover only the first launch. Runtime permission prompts that a screen raises also go unanswered, and the flow can stall or end up on the wrong screen. When a dialog is left open, nothing about it is reported. The harness should behave like a real phone user: launch the app again, answer permission requests as configured, and report any visible dialog. That way the captured screen is the one people actually use.

Right now launch() grants the two permissions on the application shadow unless -Dapp.permissions is "refuse". It then fetches the launcher intent once and follows started activities for up to 10 hops. Each activity is built with setup(), settle() is called, and the activity becomes `screen` whatever state it is in. After that it prints texts and writes a PNG. So a single launch is all the harness ever models. The app probably records that the guide has been seen and routes there only on first run, which means one pass always stops at the guide.

My fix is to repeat the entire launch sequence a configurable number of times. A property -Dapp.launches, default 2, controls the count, and each round fetches a fresh launcher intent. A plain hop count wouldn't be enough. The second visit to the home map comes from the launcher, not from an intent started by the guide, so the loop has to start again from the launcher intent. I'll reuse the same hop limit of 10 inside each round. The class Javadoc needs to explain the property and why 2 is the default.

Permissions are the second gap. Granting on the application shadow makes checkSelfPermission succeed. But if a screen calls requestPermissions anyway, Robolectric only records the request and never delivers a result, so the screen waits for an answer that never arrives. After settling each activity, I'll read shadowOf(activity).getLastRequestedPermission(). If a request exists, I'll fill the results with PERMISSION_GRANTED or PERMISSION_DENIED depending on the same grant flag. When granting, I'll also grant those specific permissions on the application shadow so later checks stay consistent. Then I'll call onRequestPermissionsResult with the request code and settle again, since the callback may kick off location or network work. The requested permissions might not be exactly the two that are granted up front, so granting request.requestedPermissions covers whatever the screen asks for.

With relaunching comes a subtlety: trampoline activities such as a splash screen often start the next screen and finish themselves. If I keep assigning every activity to `screen`, I could photograph a finishing splash. So I'll only update `screen` when !next.isFinishing(). One edge case: if every activity in every round finishes, `screen` stays null and the later getWindow() call throws. That's the same failure the old code hit when the intent was null from the start. It's acceptable for a diagnostic harness, but I'll keep it in mind.

Dialogs are the third piece. A permission rationale or an update prompt may be showing on top of the final screen. I'll check ShadowDialog.getLatestDialog(), and if it's non-null and isShowing(), print its visible texts with the existing visibleTexts helper on the dialog's decor view, under a "dialog:" prefix. It isn't part of the PNG, but at least the output will mention it. The new imports are Dialog, PackageManager, ShadowActivity, ShadowDialog and Arrays.

To verify, I'll run with default properties and expect the home map's activity name and texts rather than the guide's. With app.launches=1, the run should land on the guide as before. With app.permissions=refuse, denied results should be delivered and the screen should show whatever the app displays when permissions are refused, which is also where the dialog line should show up if a prompt is still open.